The list adapters look up their row views through R.IdResources, a class the generated resource class does not normally provide. Those lookups should resolve through the standard view ID class, so the adapters compile and each row's child views are found.

In AddressSelectAdapter.getView, when no convertView is passed in, the row inflates listview_address_select. It then fills an AddressHolder with four TextViews: username, phone, selectedIcon and addressText. Each one is looked up with findViewById against R.IdResources. Android's generated R class puts view IDs in R.id, so R.IdResources probably does not resolve. It is unclear where that name came from. The fix is to point every lookup at R.id with the same field names. The inflation, the casts, the setTag call and the getTag path for recycled rows all stay as they are.

The same reference shows up in many other adapters, for example SearchKeywordAdapter, PrimaryBusinessAdapter and FavouritesAdapter. They need the same rename so the whole module compiles, and I should search the project for any remaining R.IdResources uses. Each ID should be checked against its layout XML. A test should inflate a row and confirm that every holder field is non-null and that a recycled row reuses its holder.